The order, order-list, occasion, address and notification screens no longer build against the current shared code. The data models and list adapters now expose plain properties instead of getter and setter methods. Several shared helpers (the connectivity check, toolbar setup, skeleton config and pagination listener) now take differently named arguments. Some response fields have also changed shape. These screens need to be brought in line with those APIs so the app compiles again. Each screen must keep its current behaviour: the same visibility rules, status text, click handling, connectivity gating and background-safe data binding.

In OrderDetailsFragment the model and adapter calls are written against method-style accessors: isCreator(), isRemaining(), isWalletApplied(), isCouponApplied(), isSelfGift(), isCompleted(), and setters such as setUserIsCreator, setOnClickEvent, setCartEnabled and setFromOrderDetails. The shared types now expose these as properties, so every call site breaks. The fix is mechanical. Reads become property reads, such as data?.isCreator and data?.totals?.isWalletApplied. Writes become assignments, such as adapterSharedPayment.isUserIsCreator, adapterBagData.isCartEnabled, isFromOrderDetails and onClickEvent.

The comparisons must stay exact, because that is where behaviour could drift. The split-user check still requires isCreator equal to "0" and isRemaining equal to "1". The shared-payment creator flag still uses "1", the opposite check. With null data, data?.isCreator.equals("1") still resolves to the nullable equals and returns false, as the existing comment says. The wallet, coupon, self-gift and completed checks still compare against the integer 1. Status id "7" still maps to cancelled.

For the two callbacks, callOrderDetailsApi and the LiveData observer, I'm moving from inline lambdas to small named action objects. I pass one to isInternetEnabled through its block parameter. I pass the other, OrderDetailsLoadedAction, to isFragmentResumed. The other fragments show that isInternetEnabled still accepts a lambda as block = {...}, so I'm not forced into this. I prefer named actions here because the captured state becomes explicit: the isLoading flag, the fragment and the response model. Each action can also be exercised on its own. These actions need viewModel, binding and mActivity, so I'm widening those three fields from private to internal. OrderDetailsLoadedAction also has to reach setData, so I still need to confirm that setData is visible to it. I also need to confirm that isFragmentResumed accepts this form of argument.

Beyond this file, the same API shifts touch other screens. In OrderListFragment, setUpToolbar now takes isBackArrow and toolbarClickListener, getSkeletonConfig takes context, and setPaginationListener takes layoutFooter and currentPage. The list's result now holds nullable entries, so both setData and setLoadMore filter nulls before adding rows. That matters because the row position indexes arrListOrders directly. In UserOccasionFragment, isInternetEnabled calls switch to block, and the occasion request uses userOccasionId. The bottom sheet's listener becomes the alertDialogInterface property. AddressListFragment and NotificationListFragment get the onClickEvent property, and the notification toolbar uses isBackArrow. Other screens probably still use the old names and will need the same treatment.

Two edge cases need attention. First, the filtered null entries in the order list: if nulls were ever expected to occupy positions, filtering shifts indices, but the adapter reads the same filtered list, so clicks stay consistent. Second, the observer must still skip binding while the fragment isn't resumed; that gating now depends on isFragmentResumed invoking the action only when resumed.

Tests should pin the following down:
- With no connectivity, no order-details request is made.
- A response delivered while the fragment is paused does not fill the views.
- The split-user QR section shows only when a QR code is present, and never for the non-creator-with-remaining case.
- The creator flag passed to the shared-payment adapter is false for null data and true only for "1".
- Wallet, delivery and discount rows toggle on their exact conditions.
- The status text covers self-gift, completed and cancelled.
- The order list drops null entries without duplicating rows on refresh.